The view binding for the learning analysis screen calls view-lookup helpers named only `b` and `a`, so it is hard to tell which call finds a view and which only casts one. The same short names appear across the other activity bindings. The bindings should call helpers whose names say what they do, and binding behaviour, including the error messages and the debounced title tap, should not change.

Right now the `LearningAnalysisActivity_ViewBinding` constructor fills `titleLl`, `toolbar` and `myPager` through `Utils.b(source, id, description, Class)`. For the title it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)` on the view it got back. From the arguments, `b` probably finds a view and casts it to the given class, and `a` probably casts a view that was already found. That call site already uses the readable `findRequiredView`, so it makes sense to switch the other two as well: `b` becomes `findRequiredViewAsType` and `a` becomes `castView`. I am keeping every id, description string and class argument as it is. The `DebouncingOnClickListener` on the title, which calls `target.OnClick`, and the `titleView` field that holds the clicked view also stay unchanged.

The same switch has to happen in the other activity bindings that still call `b` and `a`. I also need to check whether anything else calls the short names before I decide whether they can go. A test should bind a layout that has all five ids and check that every field is filled with the right type. It should also check that a missing id fails with an error naming the field.